The reflection switch statements in the button-group chooser widget class still dispatch on raw numbers such as 7600, 7601, 7602, 8300, 7598, 7605 and 10406. Other cases in the same switches already use named ids like IS_HORIZONTAL_ATTRIBUTE_ID and STYLE_RELATIONSHIP_ID. With bare numbers, a reader cannot tell which attribute or relationship a case handles. A renumbering in the model would also quietly break dispatch. Every case should refer to its attribute or relationship by name, the same way sibling widget classes are being cleaned up. Runtime behaviour must not change.

The class routes generic reflection calls to concrete widget members. Each boolean attribute method, and each one-to-one relationship method, switches on an integer id. The methods involved are the raw field initialiser, get, set, doSet, add listener and remove listener. Cases for the class's own members are already written with constants, such as AbstractButtonGroupChooserWidgetClass.IS_HORIZONTAL_ATTRIBUTE_ID and STYLE_RELATIONSHIP_ID. The inherited ones are still literals: 7600 for is-visible, 7601 for is-shown, 7602 for is-enabled and 8300 for allow-no-choice. On the relationship side, 7598 is parent widget, 7605 is background color and 10406 is overridden on color. The only clue to their meaning is the method called in each branch.

The fix is mechanical. I replace each literal with the named id constant for that attribute or relationship: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, ALLOW_NO_CHOICE_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and OVERRIDDEN_ON_COLOR_RELATIONSHIP_ID. I leave them unqualified, and they are probably reachable through the class hierarchy. I still need to confirm that each one resolves and is a static final int set from a constant expression, because Java case labels require that. I considered qualifying them the way the existing IS_HORIZONTAL and STYLE cases are qualified. The sibling classes touched in the same sweep use bare names for the inherited ids, though, so I follow that to keep them consistent. Where an id comes from a different hierarchy, qualification is still needed; one sibling uses ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID for that reason.

Behaviour must stay the same, so each constant has to hold exactly the number it replaces. I need to check each definition against the literal: 7600, 7601 and 7602 for the visibility trio, 8300 for allow-no-choice, and 7598, 7605 and 10406 for the relationships. The compiler gives a partial safety net here. If two names in one switch ended up with the same value, the duplicate case label would fail the build. It would not catch a constant that simply points at the wrong but unused number, which would send calls to the default branch and the superclass.

The shape of each switch does not change. The setter still handles only visible, enabled, allow-no-choice and the class's own attributes. The raw-initialise and doSet paths still cover only allow-no-choice and the local attributes. The relationship doSet and raw-initialise switches still handle only style and overridden on color. Listener add and remove still cover all three visibility ids. I am only renaming labels, not deciding which paths each id should reach.

Other widget classes carry the same literals and are being converted the same way, including the toggle button, auto-compacting and another chooser class. I should search the project for any remaining 7600-style numbers in switch labels so the sweep is complete. Any comment that names a bare id, such as "Id 14", may need its wording adjusted.

A test should pin the dispatch, not the syntax. For a concrete button-group chooser, it should get and set is-visible and is-enabled through the reflection path and check they match the direct accessors. It should read is-shown and allow-no-choice the same way, and check that listeners registered through reflection fire for each of the three visibility attributes. For relationships, it should set and get parent widget, background color, style and overridden on color through reflection. A direct assertion that each constant equals its former literal would catch a silent renumbering.